The shop-state updater no longer lines up with the rest of the project. Other callbacks now check failed outcomes against Kotlin's own `Result.Failure`, and the merchant helper's settings parser has been renamed. This updater must follow both so that shop settings still load and failed requests are still detected.

`ShopStateUpdater` imports `app.base.Failure`, while the sibling handlers (`ResultHandler`, `ActionStatusHandler`) now test outcomes with `instanceof kotlin.Result.Failure`. If this class keeps the old type, its failure checks probably test against a different class from the one other code actually produces, so errors could pass as successes. The simplest fix is to change the import to `kotlin.Result.Failure` and leave every use site alone. I keep the `app.base.Result` import because it is still used here. Whether `app.base.Failure` is still needed anywhere else is something I still need to check.

In the settings branch, the code uses the response's `data` object when it has one and otherwise the whole response. It calls `MerchantHelper.parseSettings`, which is being renamed, so I switch to the new name and keep that fallback as it is. On error, it writes the exception message to `errorState`, or "门店设置加载失败" when the message is null. A test should cover all three cases: a response with `data`, a response without it, and a failure with a null message.